ThumbnailGridAdapter picks its item layout from a bare integer, columnMode, where 2 means the collection layout and 1 means the archive layout. Callers such as FeedCollectedAdapter pass these magic numbers with no link to their meaning. That makes the code hard to read and easy to get wrong. The wanted outcome is that these modes are referred to by clear, shared names in the adapter, its doc comment and its callers.

Today getView in ThumbnailGridAdapter compares columnMode against the literals 2 and 1. With 2 it inflates my_collect_picture_gridlist_item, with 1 it inflates archive_picture_gridlist_item, and any other value falls back to picture_gridlist_item. The class comment repeats those bare numbers, and FeedCollectedAdapter passes a raw 2. Nothing ties these numbers to their meaning. I want to use named type constants on CommonAttachView, TYPE_COLLECTION and TYPE_ARCHIVE, because the callers already hand attachments off to that view. That makes it the natural home for the vocabulary, and a second private set of constants inside the adapter would only duplicate it. I'm assuming the constants hold the same values, 2 and 1. I still need to confirm that, or the layout choice silently changes.

In the adapter I import CommonAttachView, swap the two comparisons, and update the doc comment. In FeedCollectedAdapter I pass TYPE_COLLECTION instead of 2. Other callers that pass 1 or 2 still need a search. The default branch for any other value stays as it is. A test should build the adapter with each mode and check which item layout gets inflated, including an unlisted value that falls through to picture_gridlist_item.